The manager that wires the game to PribeLix has accumulated awkward Java idioms that make it harder to read and review. Examples are strings built with new String only to call equals, booleans compared against true or false, a bare 0 passed as the shared-preferences mode, a doubled long cast, and cryptic local names such as lnmb, oVal and s_bricknetId_. I want this file brought in line with the cleanup going on in the other Android glue classes. The result should read plainly, and its behaviour must stay exactly the same: placement mapping, notification scheduling, registration choices, tag caching and phash restore.

Today the placement lookup builds a fresh String for every candidate name, calls equals with the incoming placement, and then compares the result to true. That works. A null placement gives false and falls through to the PLACEMENT_APP_OPEN default. But the allocation and the comparison are noise. Calling equals directly on the literal keeps the same null behaviour, because a literal is never null and equals(null) returns false. So unknown names and null still map to PLACEMENT_APP_OPEN. The same readability problem shows up elsewhere: done == false in the two rich-message loops, s_hasOptedForRegistration == false in the registration guard, s_trackingIdSet == false in the tracking-id check that follows it, s_bricknetId.equals(bricknetId) == false in SetBricknetId, and s_restorePhash == true in onResume. Each of these becomes a plain negation or a plain boolean test with identical truth tables.

The registration-choice methods all open pack+".olRegChoices" with a literal 0. The comment even has to explain that 0 means MODE_PRIVATE. I would rather write Context.MODE_PRIVATE, which has the same value, and shorten the comment. That means importing android.content.Context. All four call sites must change together, since the comment insists they share one file name and one mode. Editing only some of them would leave the code looking inconsistent even though it behaves the same.

In ScheduleLocalNotification the delay is written as (long)((long)delay*1000). The cast binds tighter than the multiplication, so (long)delay*1000 already widens before multiplying and yields a long. The outer cast adds nothing. The overflow comment stays true after the simplification, and 86400 seconds still becomes 86,400,000 ms. I am also renaming lnmb to metadata. The method parameter is metaData, so I should check that the two names read clearly and do not collide. They differ in case, so they compile as separate identifiers.

The renames inside the registration retry loop need the most care. s_bricknetId_ looks like a static field but is a local snapshot, so I am naming it bricknetId. The comparison after it stays a reference comparison against s_bricknetId under s_syncObj. I am deliberately not turning it into equals. The loop asks whether the field was reassigned while the lock was released, and changing the comparison is outside the scope of a readability pass. I still need to check that no enclosing variable named bricknetId is in scope there, because a conflict would not compile. In the tag cache, oVal becomes oldValue. The getString call that can throw on a missing "value" key is left as it is, and so is the handler that catches and logs it. Collapsing retVal into a direct return of prefs.getInt(choiceId, 0) is purely cosmetic.

I am not restructuring anything beyond this. The placement chain could become a map or a switch, but that is a larger change than the task asks for, and the literal-equals form keeps the null fallback obvious. The neighbouring classes are getting the same treatment: clearer local names, and named SDK constants in place of magic numbers. This file should match that style rather than go further.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. Every INTERSTITIAL_PLACEMENT_* name should map to its enum, and null and unrecognised strings should yield PLACEMENT_APP_OPEN. The scheduled notification delay should be in milliseconds for large second counts without overflow. Registration choices written by one method should be readable through the others via the same prefs file. Changing the bricknet id should still flush pending tags, clear the tag cache and reset tracking.